The DI factory code refers to `Provider` through two bare names, `inject.Provider` and `di.Provider`. It should refer everywhere to the standard `javax.inject.Provider`. Dagger's generated code and `Factory` work against that interface, so the mixed names make wiring inconsistent and fragile.

`SPayScreenProvider` takes four `inject.Provider` dependencies: `SpayApi`, `SPayDataContract`, `SessionStore` and `OrderScreenInteractor`. It implements `di.Provider<Any>` itself, and on every `get()` it builds a fresh screen factory from the current values. The same two-name mix shows up across the other factories. Some, like `SPayCoreProviderFactory`, cast `dependency` to `inject.Provider<*>`. Others, like the shipment and gms ones, import `di.Provider`. Dagger-facing classes such as `Factory` implementations and `Preconditions` users expect `javax.inject.Provider`. So I want one interface throughout, not two parallel aliases.

I'll fully qualify `javax.inject.Provider` here rather than add an import. The file already qualifies inline, and the bare name `Provider` would be ambiguous next to the class names around it. This edit is mechanical and doesn't touch behavior: `get()` still reads every provider on each call.

Callers that pass providers into these constructors need to supply `javax.inject` instances. Any leftover `di.` or `inject.` references elsewhere probably still need a sweep. A test should check that the factory resolves `get()` when given `javax.inject.Provider` stubs.